When the pay dialog opens, the authentication reply for a verified user with a bound card triggers a withhold request right away, before the user has confirmed any amount. The opening reply should only fill in the card details, and withholding should happen only after an amount is confirmed.

The same handler, rHandler, processes every authentication reply. When the user is verified and has a bound card, it stores bankCode and bankCard from rResult and then calls sendRequestWithhold unconditionally. The dialog probably sends this authentication request once on opening, just to fill the card field. That opening reply goes down the same path, so a withhold fires even though no amount has been entered. The handler cannot tell the opening reply apart from a reply to a request made after confirming.

I'm guarding the call with money != null, since money probably stays null until an amount is confirmed. That tells the two cases apart without adding a flag or a second handler. The card fields still get filled in both cases. One thing I still need to check is whether money is ever set before confirmation, or left set between attempts, because either would let a stale value through. A test should check that the opening reply fills the card without any withhold request, and that a reply after confirming an amount does send one.